The notifications list adapter is hard to read and maintain. Its image loading and date handling go through calls with unclear one-letter names: a static `a()` followed by `a(url, view)` on an opaque type, and `a()` on the notification date. Nobody can tell from the code what is loaded, into which view, or what the date call returns. The adapter should use the image-loading library's normal, readable public API and the date model's named accessor. That keeps it consistent with the other adapters and fragments getting the same cleanup, and lets maintainers work on it with confidence.

Right now the adapter imports a class called `f_2` and calls `f_2.a().a(url, imageView)` wherever a row shows a picture: user rows, the challenge invitation row via `getMyInviter()`, the group-style row, badge rows, and the activity row's avatar. The badge row uses a three-argument form that also passes `BadgeImages.options`. For the activity row's timestamp, the code passes `output.getDate().a()` into `DateUtils.getRelativeTimeSpanString`, together with `AppUtils.getServerTimeOffset(context)` and `DateUtils.MINUTE_IN_MILLIS`.

The shape of these calls makes their meaning fairly clear. A static accessor returns a shared loader, and its two- and three-argument method takes a URL, a target view and optional display options. That matches the Universal Image Loader pattern `ImageLoader.getInstance().displayImage(...)`. The date call feeds an epoch-millis argument, which is what `getValue()` gives on the endpoint model's date type. The problem is only naming, so I want a one-for-one replacement that keeps the argument order and the number of arguments exactly as they are, rather than something larger.

I considered wrapping image loading in a small helper so the adapter doesn't touch the library singleton directly. The other adapters, though, such as the feed adapter and the challenge list, call the loader inline in the same way. A helper used only here would make this file the odd one out, so I'll follow the existing inline style.

The edge-case behavior stays as it is. The comment about recycled holders still applies, because both views are reset on every bind and nothing in that logic changes. The activity row still indexes `getTriggerUsers().get(0)`, and its comment already warns that an empty list throws `IndexOutOfBoundsException`. That is a separate concern from this renaming and needs its own look. The badge row must keep passing `BadgeImages.options`, or badges would lose whatever display settings they rely on.

The same cleanup is needed across the project wherever these names appear. That includes the feed adapter, the challenge list adapter, the group detail fragment, and probably other classes that still use the opaque import. Each one needs checking against the real library and model APIs. A test should confirm three things. First, binding each row type sends the expected URL to the right image view. Second, the badge row still applies its options. Third, the activity date shows a relative span computed from the date's millisecond value, at minute resolution.